In real-time matches, the game can pick one question of a type that has no id to send to the rival. That question can't be reproduced on the other device, so the two players end up with different question lists. Every common question should be one both sides can rebuild.

Today the loop in GameRealTime draws a random question at a random level. It builds an id string only for the AleatoryImageInFolder question and the two progressive-image types. For any other type, sId stays null. The check duplicated.indexOf(sId) returns -1 the first time a null shows up, so one such question gets into commonQuestions before later nulls count as duplicates. The old comment says as much. But INIT probably has no way to carry a question without an id, so even that single question breaks the match.

The narrowest fix is to also require sId != null before accepting a question. The loop then draws again, just as it does for a duplicate. Adding more type branches would not help, because those types still could not be serialised. One edge case needs a look: if a level has only keyless types, the redraw could spin, so I should check how the levels are filled. A test should play a full game and check that every common question survives the wire.